After a zip upload syncs, some finished jobs are not cleaned up properly. An inspection job that gets a new external job ID can have that ID written against the wrong entry in the jobs list. StockMachine forms are looked up under the wrong folder name, so their files are missed. TSR output folders are not moved to the recycle area with a job's other folders. Finally, jobs pruned from myjobs.txt still appear to later steps of the same sync. Completed jobs should be fully and consistently cleared, so that stale or mislabelled data does not reach the device.

In the loop that matches uploaded objects to entries in myJobsList, one branch swaps in an updated job and then steps i back so the same entry is processed twice. The inspection update further down is called with i + 1 to reach the entry the branch started from. That only works when the decrement actually ran. The comment explains the trick, but it makes the index depend on control flow. If updateJobIndex ends up above -1 on any path that skips the decrement, i + 1 points at the next job. That job would receive another job's external ID. I have not confirmed whether such a path exists, but the arithmetic is fragile either way.

Rather than reason about every path, I will record the loop index in inspectionJobIndex at the top of each pass, before anything changes i. updateInspectionJob then gets that saved value. On the path that decrements, this is the same entry as before. On any other path it is the correct entry rather than a neighbour. I still want the i-- re-processing itself, because the second pass relies on the object now having Updated "1". So I only rewrite the comment to describe the saved index. updateJobNew still receives i, which I leave alone.

In the cleanup section, forms with an ExternalFormId build their folder code from FormType. The attachment-delivery and attachment-receiving forms are already stored under ShortName instead. StockMachine forms appear to follow the same convention, so using FormType misses their folder. The simplest fix is to add StockMachine to the same case-insensitive check rather than invent a separate branch. The recycle block moves each output folder family for a job, but the TSR folder is missing from the set. I will add a moveToRecycle call for getFolderPathOutputTSR next to the TSI one. I should check that this path getter exists and follows the same folder layout.

After writing remainingJobs to myjobs.txt, outputList still holds the old list. Anything later in the sync that reads outputList would see jobs that were just removed, and could write them back to disk. Assigning remainingJobs to outputList after the write keeps memory and disk in step. I need to check that outputList is not final and that no later code expects the unpruned contents.

Tests should cover the following. An inspection job that hits the decrementing branch still gets its new external ID on its own entry. An inspection update reached without the decrement, if there is such a path, targets entry i and not i + 1. A StockMachine form with a ShortName differing from FormType resolves to the ShortName folder, matching regardless of case. A completed job with a TSR output folder has it moved to the recycle area. After pruning, outputList contains exactly the jobs written to myjobs.txt.